Conversation rows in the translate screen cannot be bound correctly. The dispatcher's conversation case expects a narrower item type than the one the translate view model stores and submits, and the view model has no layout-binding hook for the dispatcher to call. Each conversation item needs to get its proper row layout, with the user's messages on one side and replies on the other.

Right now ItemBindingDispatcher's type 1 branch casts the item to ViewState and calls TranslateViewModel.bindItemLayout. However, TranslateViewModel works with BaseViewState throughout: submitItem takes a BaseViewState, and retranslateLast reads history entries as BaseViewState. An item that is a BaseViewState but not a ViewState would fail that cast with ClassCastException. I am widening the cast to BaseViewState and giving TranslateViewModel a static bindItemLayout in its companion object. It sets layout 2131559006 when the item is a DefaultViewState and 2131559004 otherwise. Callers only have a TranslateViewModel in hand, not a type code, so I am also adding a secondary constructor that takes the owner and delegates to type 1. This is simpler than making them pick the right integer.

Type 0, type 2 and the recommend branch stay as they are. A test should bind a DefaultViewState and some other BaseViewState subtype through the type 1 dispatcher and check the layout id each one gets. It should also check that an item of the wrong type still throws ClassCastException. The other files need their own compile fixes as well, such as the SceneEvent alias and the nullable checks on autoTranslateEnabled.